When questions fail to load, the error toast is created from the background loading work, not the UI thread. It can crash or never show. Also, if loading starts again while an earlier load's progress dialog is still up, that dialog is left on screen with no way to close it. Failures should show the message reliably, and repeated loads should leave only one spinner visible.

LoadQuestionsTask catches exceptions in doInBackground and calls Toast.makeText from there. That code runs on a worker thread without a looper, so the toast can throw or be dropped. The catch then returns null, and onPostExecute treats that as a failure. I'll keep that null return. The only change is that the toast is posted with runOnUiThread, which is easy from an inner class of the activity. I don't want to stash the exception and show the toast in onPostExecute, because that would change what the null result means here and in the sibling activities.

onPreExecute always replaces the shared progressDialog field. If a second run starts before the first finishes, the first dialog is orphaned. onPostExecute only dismisses whatever the field holds at that moment, so the first dialog is never closed. Dismissing an existing non-null dialog before creating the new one fixes this, and the class comment should say so. ProgramActivity and TutorialActivity follow the same pattern and need the same fix. A test should start two loads back to back and check that no dialog stays showing, and it should force a failure and check the toast appears without a crash.